The logout confirmation dialog still loads its icon and message through ResourceHelper.INSTANCE and getString3. The other confirm dialogs are being moved to the shared ResourceHelper.instance accessor and plain getString. This one should match them, so resource lookups stay uniform and compile against the same helper.

LogoutDialogAction builds a ConfirmDialog on the fragment's getPageStatusView2(). It sets the icon from R.drawable.user_setting_ic_exit and the message from R.string.user_personal_data_logout_hint, reaching ResourceHelper through INSTANCE and getString3. The sibling handlers, such as DeleteOrderHandler, ConfirmReceiveHandler and SoldOutDialogHandler, are moving to ResourceHelper.instance with getDrawable and getString. This class has to follow, or it is left as the odd one out on the old accessor names. It already uses R ids, so no import changes. I only swap the accessor and the string method.

The confirm path stays as it is. LogoutConfirmAction still holds this instance, and show() is still called. I need to check that getString on instance returns the same resolved text that getString3 did, not a formatted variant. A test should check that the dialog's message and icon values equal the resources for those two ids.